The sign-in jobs test is hard to read and maintain because it identifies network frames and UI strings by bare numbers: 45 and 43 for the frames it waits on, and negative values such as -9088, -9109, -9110, -9123, -9337, -9338 and -9058 for resource strings. A reader cannot tell what each step checks without looking the numbers up, and a renumbering elsewhere would leave the test quietly wrong. I want it to refer to these frames and strings by the names the codebase already uses, with no change to what it tests or how it behaves.

The test `newDeviceSignsInKnownDeviceIsAskedAgainAfterAChangeNextBootLogsInQuickly` drives a whole sign-in story against the `ServiceStandIn`. It waits for an identity check frame, checks the login window's message, types a wrong password, waits for the login frame, expects an invalid-password alert, and repeats. Then it changes the account password, drops the connection, and finally boots a second process that should log in quickly. Every frame type passes to `awaitReceived` and `getReceived` as a raw int (45 or 43). Every string passes to `Strings.get`, `StringFormat.fromRsrc` or `TestSystem.shows` as a raw negative resource id.

The problem is readability and coupling. Nothing breaks today, but a reader has to know that 45 is the identity check and 43 the service login, and that -9109 is the invalid-password label while -9110 is its message. The assertion messages partly explain intent. The arguments do not. If a frame type or resource id is ever renumbered, the test keeps compiling against stale numbers.

The frame types probably already have names on `NetworkObject` (`TYPE_IDENTITY_CHECK`, `TYPE_SERVICE_LOGIN`), and the resource ids on `SystemStrings` (`kRsrc_FixedUserLoginMessage`, `kRsrc_InvalidPasswordLabel`, `kRsrc_InvalidPasswordMessage`, `kRsrc_LoginProgressSuccess`, `kRsrc_UpgradeSuccessLabel`, `kRsrc_UpgradeSuccessMessage`, `kRsrc_DeviceName`). Before I swap them in, I need to confirm each one's value equals the number it replaces, so that the test's behaviour is unchanged. I'd rather use those existing constants than declare private ones in the test. Local constants would only move the magic numbers and could drift from production code. The only other file-level change is the two imports, `danger.SystemStrings` and `danger.io.NetworkObject`.

Not every number should become a name. The second argument to `awaitReceived` (0, 1, 2, or `sent`) is an occurrence index, and the timeouts (5000, 10000, 20000) are durations, so both stay as they are. The assertion message texts, such as "alert -1184: ...", are descriptive labels rather than lookups, and I'll leave them as they are. The -1184 there does not obviously match any of the resource ids, and changing message text is outside this cleanup. The nested `Strings.get(-9058)` inside the `fromRsrc` call for the upgrade-success message also needs care: it is the format argument, so it becomes `Strings.get(SystemStrings.kRsrc_DeviceName)`, while the outer id becomes the message constant.

The counts taken before the next boot also change. `getReceived(45).size()` and `getReceived(43).size()` become the same named types, as does the final "no identity check" comparison. These have to use exactly the same constants as the `awaitReceived` calls. Otherwise the baseline counts and the later waits would be looking at different frame types.

No new test is needed. The existing test is the check: it must still pass with identical timing and assertions. A run of this test should show nothing beyond that. If any constant's value differs from the old literal, the test will fail at the step that uses it, either as a timeout on a frame wait or as a string mismatch, and that is how I'd spot a wrong mapping.